The UI tests that wait for a list row to show some text are flaky. The wait can break when the row is not on screen yet, when it should just keep waiting. The tests should pass reliably whenever the text appears.

Right now the waits in ReportTest, and in several sibling tests, call texts(row(cards, 0)) inside the waitFor condition. The item-count check before it only proves the adapter has data. It does not prove the RecyclerView has laid out and bound a child at position 0. So row() probably returns nothing usable or throws at that moment, and the poll fails instead of retrying. In some waits, such as the ones in the vlog and lottery tests, there is no count guard at all.

I would rather add one helper in HomeScreens that reads a row's texts and tolerates a row that is not there yet, probably by giving back an empty result, than repeat null checks in every test. I'll use it only inside waitFor conditions. The plain assertions that follow keep texts(row(...)), because the row must exist once the wait has passed. Each test that waits like this needs the same switch plus the static import. For ReportTest, the check stays the same: wait for one card containing "60.5kg", then assert that it also has "62.0kg".